When loading the next page of shop orders fails, the screen's page counter stays advanced. The next load-more skips the page that never arrived, and those orders are silently missing. A failed load-more should leave the counter where it was before, so retrying fetches the same page.

Right now the orderlist request's hnErr handler only shows a toast and, when `page == 1`, switches `mHnLoadingLayout` to EMPTY. It never touches `page`. The load-more path probably bumps `page` before it calls this request, so a failure leaves the counter one ahead of the data that is actually loaded. I want to undo that bump on error, but only for the request that caused it. So I capture `reqPage` next to the existing `reqType` and decrement `page` only when `reqPage > 1` and `page` still equals `reqPage`.

The equality check matters. If a pull-to-refresh reset `page` while the older request was still in flight, a blind decrement would damage the new state. The `> 1` bound keeps a first-page failure from pushing the counter to 0. The search and material-list screens have the same flaw and get the same guard. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a late failure after a refresh leaves `page` at 1.